Parsed API responses are cast through our own app.reflect.ClassUtils helper, which is called by at least five method names across screens: wrap, wrapPrimitive, getWrapperClass, forClass, classOf and resolveClass. Every Gson parse-and-cast should go through one shared, well-known helper from the JSON library we already use, so ClassUtils no longer has to be kept up for this, and parsing behaviour stays the same.

In this fragment, the reminder response and the inquiry response are both parsed with new Gson().fromJson into a plain Object. That Object is then turned into GetRemindResponse or InquireResponseV2 by ClassUtils.wrap(...).cast(...). Other screens do the same job through different ClassUtils names. Because each name is a separate method, each one needs its own look to confirm it really returns the class unchanged for non-primitive types. I'll use Gson's Primitives.wrap, which hands back any class that isn't a primitive as it is. Since these DTOs are never primitives, cast works on the exact class and the result matches what happens now. The import changes in every file that used ClassUtils this way, including files not open here. Whether ClassUtils is still needed anywhere else needs a look before it can go.

One drawback: Primitives lives in com.google.gson.internal, so a future Gson release could change it. I accept that, since we already depend on Gson here. Null results still come through as null. A mismatched type still throws ClassCastException, and the existing catch blocks still log it. A test should check that a valid JSON body comes back as the right type, and that malformed input ends in the same null/no-data handling as before.